The call tests each catch API answers with their own copy of a small callback helper kept inside the call fixture, and it duplicates the one in the SDK test fixture almost line for line. Copies like this drift apart and leave stale variants behind. The call tests should share the SDK fixture's helper instead of a private copy. They should keep its current behaviour: errors are recorded, not thrown, and a missing result fails with the error code in the message.

Right now `CallsFixture` carries a package-private `Answer<T>`. It implements `ApiCallback`, stores `value` and `completed` in `onCompleted`, keeps `errorCode` in `onError`, and has `get()` assert "no result; error " plus the code. `SdkFixture.Answer` does the same thing with the same message, but `SdkFixture` and its nested class are package-private in `com.belrazo.sdk`, so the call tests in another package cannot reach it. So I make `SdkFixture`, its `Answer`, the fields and `get()` public, delete the copy from `CallsFixture`, and import `com.belrazo.sdk.SdkFixture.Answer` in `PbxCallTest`, `AudioCallTest` and `CallContactsTest`. In each of them, `CallsFixture.Answer<…>` becomes plain `Answer<…>`. `CallsFixture` then no longer needs its `ApiCallback` or `assertTrue` imports.

The UI tests are getting a separate `Answer` that throws an `AssertionError` in `onError`. I deliberately don't use it for the call tests. The call tests have relied on errors being recorded quietly. `aNumberWithNothingToDialIsRefused` passes an answer to `startPBXCall` with an empty number and expects the refusal some other way. A helper that throws from the callback could probably change what that test observes. The SDK fixture's version keeps the old semantics exactly. Nothing new needs pinning: the existing PBX, audio-call and contact tests should compile and pass unchanged. The shared helper behaves like the removed one, including the error code in the failure message from `get()`.